The effect-download startup in DownloadManager relies on two helper classes whose names, DownloadManager$5 and DownloadManager$4, say nothing about what they do. That makes initEffectDownloadLists hard to read and review. I want the pipeline's two steps, gathering the effect URLs still pending and then starting their downloads, to be expressed by clearly named, documented classes. Behaviour must stay exactly the same.

Right now initEffectDownloadLists builds an Rx chain. It emits a dummy empty string and maps it through DownloadManager$5. It subscribes on the io scheduler and hands the result to DownloadManager$4, printing the stack trace of any error. Probably $5 returns the manager's pending URL set and $4 starts downloading it, but the names hide that, and anyone reading the method has to go hunting. My plan is two public static final nested classes. CollectPendingUrlsFunction implements Function and its apply returns manager.collectPendingUrls(). StartDownloadsConsumer implements Consumer and casts the value to a Set. If the set is non-null and non-empty it copies it into an ArrayList and calls DownloadManager.startDownloads(urlList, true) in parallel mode. Both classes keep a reference to the manager and are built with it, matching how the old classes were created.

I'm not switching to lambdas. Named classes can be documented and tested on their own. The edge cases are a null or empty set, which must start nothing. The other files that change need a look: any remaining reference to DownloadManager$4 or $5 must move to the new names or be deleted, and collectPendingUrls must exist with the expected access. Tests should show three things. An empty set and a null value never call startDownloads. A non-empty set leads to one call with all its URLs and the parallel flag true. The function returns exactly what collectPendingUrls gives back.